The card emulation service still relies on a handful of small in-house helper packages for local broadcasts, null checks, the default charset and string formatting. Those helpers are being phased out across the library, and the payment screen and its view model now use the standard AndroidX local broadcast mechanism. Because of this, the service's "ce_data_ready" notification, carrying the ticket bytes under "t_t", may never reach the screen. The service should work with standard Android, AndroidX, Kotlin and JDK facilities alone. APDU handling and responses must stay the same, and the broadcast must arrive where the screen listens.

The service answers two commands. A SELECT that matches a command built from "00A40400", a two-digit hex length and a fixed application id gets the UTF-8-free-for-now payload bytes followed by StatusWords.SUCCESS. A "00D8" command sends a "ce_data_ready" intent with receivedData under "t_t" and then clears the buffer. Most support calls go through in-house wrappers. Preconditions does the null checks, CharsetHolder.DEFAULT_CHARSET turns the payload into bytes, AmountFormatter.format builds the length byte (its extra arguments are unclear), and LocalBroadcaster sends the intent. The activity now registers its receiver through LocalBroadcastManager, and the view model sends socket tickets the same way. A broadcast from a different dispatcher probably never reaches that receiver, so that is the functional problem. Leaving behind dependencies that are being removed is the cleanup part.

I could keep the wrappers and point them at the new machinery underneath. But that keeps a dead layer alive that the other classes are already dropping, so I am calling the standard APIs directly instead. LocalBroadcastManager.getInstance(getBaseContext()).sendBroadcast sends the intent. Kotlin's Intrinsics does the null checks, and its argument order (value first, then the name) is the reverse of Preconditions, so each call needs care. String.format("%02X", 6) builds the length byte, which should still give "06". StandardCharsets.UTF_8 encodes the payload, which matches the UTF-8 the "00D8" branch already uses and what the controller now uses for its cipher input.

I have not confirmed that the old default charset was UTF-8. If it was something else, non-ASCII payloads would change on the wire, so I want to check what CharsetHolder really held. Null handling stays as it is: a null payload still skips the success path, and a null receivedData still fails the not-null check before any broadcast goes out.

Other places that import the broadcast, checks, encoding and text packages still need a look before those packages can be deleted. A test should check three things. The SELECT command returns the payload's UTF-8 bytes followed by the success status word. The "00D8" command delivers an intent with "t_t" to a receiver registered through LocalBroadcastManager. After that, receivedData is null.